The handler for the delete-UPI response expects a different result wrapper from the one the delete call delivers, so the two no longer fit together. The handler should accept that call's result as it is, with unchanged user-facing behaviour.

Today `DeleteUpiResponseHandler` is a function type over `Result<Response<List<UpiProviderData>>>`. It always calls `dismissLoadingDialog`, and it only goes further on `Result.Success` when `data?.data` is a non-empty list, in which case it takes `providers[0]`. The delete request probably hands its callback a `Result2`, so this handler no longer matches. `BiometricLoginResultHandler` has the reverse mismatch and moves from `Result2` to `Result` at the same time. I could convert `Result2` to `Result` at the call site, but that adds a mapping layer for a single consumer. Retyping the handler to the wrapper its caller really produces is simpler and keeps each handler honest about its source.

I still need to check that `Result2.Success` exposes a nullable `data` the same way, so that `result.data?.data` and the null-or-empty guard behave as before. The call site that builds this handler also needs a look, to make sure it passes a `Result2` callback. A test should confirm three things. The loading dialog is dismissed for every outcome. A failure, a null body and an empty list show nothing more. Only a success with at least one provider continues with the first entry.